The list-with-header screen, like several other screens with an included header, still treats that header as the title-header binding type. The layout slot now includes the image header, so the cast in the constructor would fail at runtime when the screen is inflated, and every later use of the header would fail the same way. The binding classes for the list-with-header screen, the recycler list, the view pager and the cart payment screen need to agree with the header their layouts include. The screens must inflate and bind the header's title and view model as before.

ListWithHeaderBinding keeps its included header in the inherited field `checkable` and casts it at every use. The constructor passes `bindings[1]` to the base as a HeaderWithTitleBinding and then calls `setContainedBinding` with `checkable` cast the same way. `invalidateAll`, `hasPendingBindings`, `onFieldChange`/`onChangeCheckable` and `executeBindings` repeat that cast. The constructor comment already warns that the cast must match slot 1's include type, or it fails at runtime. That slot now holds the image header, so the first cast in the constructor would throw as soon as the screen inflates.

The simplest fix is to change the type named in every cast, and in the `onChangeCheckable` parameter, to HeaderImageBinding. The javadoc should name that type too. I could instead widen the casts to ViewDataBinding, since `invalidateAll`, `hasPendingBindings` and `executePendingBindings` don't need the concrete type. But `setTitle` and `setViewModel` do need it. A mix of generic and concrete casts would hide the one place that truly depends on the include. Keeping a single concrete type throughout matches how the class is written now.

The bitmask logic stays as it is. `invalidateAll` sets 0x8, and `onChangeCheckable` sets 0x1 when `fieldId` is 0. In `executeBindings`, 0xa gates `setTitle(label)` and 0xc gates `setViewModel(extraHolder)`, and `executePendingBindings` on the header runs last. This only holds if HeaderImageBinding offers `setTitle` and `setViewModel` with parameter types that accept `label` and `extraHolder`, so I still need to check that it does. The javadoc and constructor comment still have to agree with the new cast.

The same mismatch shows up in the other bindings that include this header. In RecyclerListBinding the header sits in `firstView`. It is cast in the constructor, `hasPendingBindings`, `invalidateAll`, the `onChangeSecondView` parameter, and the `setViewModel`/`setTitle` calls. In ViewPagerBinding it is `secondaryView`, which goes through `setContainedBinding`, `onChangeSecondaryView`, `setViewModel` and `executeBindingsOn`. CartPaymentBinding casts `bindings[4]` and handles `onChangeheaderBinding`. Its include-index comment names the header type and should be updated with it. At the end of its executeBindings it calls a method named `c()` on the header and both loading layouts. The name is unclear, and the comment there describes executing each included binding last. Calling `executePendingBindings()` makes that intent explicit and matches the other classes. Other generated bindings and the base classes may still reference the old type, so a project-wide search for HeaderWithTitleBinding is needed.

A test should inflate each affected layout and check that no ClassCastException is thrown. It should confirm the contained binding is a HeaderImageBinding. After setting the label and view model and calling `executePendingBindings`, the header should show the title and hold the view model. After `invalidateAll`, `hasPendingBindings` should report true until the bindings are executed again.